The collage picker screen, with its three tabs for 2, 3 and 4 images, extends and calls support-library classes through short, unclear names such as android.support.v7.app.m, android.support.v4.app.C and l, and methods such as c(int), a(), i().i() and d(). These probably do not match the published support library, so the screen may not build against it, and the code is hard to read and maintain. The screen should use the library's standard class and method names, and it should behave exactly as before: same tabs, same order, same titles, full-screen, and no action bar.

MainScreen extends a support activity class referred to only as m. Its inner TabPagerAdapter extends C and keeps fragments and titles in two parallel lists. Its overrides are c(int), which returns the fragment at a position, a(), which returns the count, a(int), which returns the title, and a(Object), which always returns -2. In onCreate, i().i() hides the action bar and d() supplies the fragment manager to the adapter. From context, these are the app-compat activity, the fragment pager adapter, Fragment and FragmentManager. The methods are getItem, getCount, getPageTitle, getItemPosition, getSupportActionBar().hide() and getSupportFragmentManager().

I will rename each reference to its standard public name and leave every body as it is. Wrapping or aliasing the unclear names would keep the code unreadable and still depend on names that probably do not resolve. Three overloads all called a are a trap: a(int) and a(Object) differ only by parameter type. Giving each override its real name lets @Override confirm that each one maps to the right superclass method. The -2 returned from getItemPosition stays, because it is the adapter's "position none" value, which makes pages rebuild on a data-set change. The raw 1024 flag could become the WindowManager constant, as SingleEditPage uses. That is outside this rename, and the comment already explains it.

Edge cases stay as they are. getItem still throws IndexOutOfBoundsException for a position past the added fragments. getSupportActionBar() could return null under a theme without an action bar, which is the same exposure the old call probably had, so I won't change that here. The duplicate tabLayout lookup in onCreate is harmless and I'll leave it.

This has to happen together with the other screens that use the same names. SingleEditPage's base class, its FilterPagerAdapter and its fragment manager call need the same treatment. MainActivity's permission requests go through ActivityCompat.requestPermissions. The thumbnail loader uses getString and getActivity. Other files probably need the same sweep, so I should search for the remaining short names. A test should check that the adapter reports three pages, in the order 2, 3 and 4 collages with those titles. It should also check that getItemPosition returns -2, that getItem past the end throws, and that the screen launches full-screen with the action bar hidden.